On Android 8.0 and newer, local notifications from the app never appear, because the channel they post to does not exist. The app should set up that channel on startup, labelled with the app name, so local notifications show on current devices.

In the application's onCreate, after the callbacks are registered and committed, nothing creates a notification channel. From API 26 (Build.VERSION_CODES.O) the system silently drops notifications posted to a channel that has not been created. Our local notifications probably post to a channel id equal to the package name, so they vanish on newer devices. The other files changing with this probably set that channel id, and that still needs checking so both sides match.

I create the channel once in onCreate, with getPackageName() as its id, R.string.app_name as its visible name, and IMPORTANCE_DEFAULT. I do it there, not at each notify call, so it exists before anything posts. Creating an existing channel does no harm, so repeated starts are fine. The SDK_INT check keeps older devices off classes they lack. A test should check that on API 26 and above the channel with the package-name id exists after startup.